When I add a song to one of my own playlists from a track's menu, or delete a song from a playlist, the "N songs" count in My music does not follow. It keeps showing the old number until the data is reloaded, and when it does change it can be wrong, sometimes matching only the songs the app happens to hold. After adding, opening the playlist page for the first time should list all of its songs in the same order as the server. Counts should stay in step with the server in My music, in the track menu and on the playlist page.

In the add and delete paths of `PlaylistRepository`, after the backend confirms, the code edits the stored playlist through `editStoredPlaylist`. It merges in or removes the affected tracks, then sets `trackCount = this.tracks.size`. That is only correct when the stored entity holds every track. A playlist that has never been opened, or has only loaded its first page, holds few tracks or none. Adding one song to a four-song playlist can then report one song, or some other partial size, in place of five.

The second cause is that the edit only reaches the playlist's own entity and live data. My music and the track menu's playlist chooser read the user's playlists from the user live data in `LiveDataCache`, and nothing posts to it. They keep the count they had before the edit.

For the count, I'd change it by the delta. Add `added.size` on add, where `added` is already filtered to the ids the server reports as appended. Subtract `ids.size` on delete. The stored `trackCount` came from the server, so adjusting it stays right however many tracks are cached. Another option is to refetch the user's playlists after every edit, which is correct but costs a request per tap and makes the UI wait. Keeping `tracks.size` cannot work for partly loaded playlists. The subtraction assumes every id sent for deletion was actually in the playlist. Since it runs only after the backend accepts the request, that seems acceptable, but I should check that the delete flow cannot send an id that is not in the playlist.

For the lists, I'll add a small `updateUserPlaylist` helper. It calls `postUpdate` on the current user's live data (`AccountManager.getUserId()`) and copies the new `trackCount` onto whichever entries share the playlist's id. If nobody is logged in or nothing is cached, the null-safe call does nothing. Matching by id also covers a playlist that is not the user's own, because no entry changes. I call the helper in both paths, right after `editStoredPlaylist` and before posting the result, so observers see the new count when the request completes.

Opening the playlist page for the first time after an add must show the full list in the server's order, not the one merged track, or the track followed by the cached ones. I'll check how the page's first load treats tracks the entity already holds. It probably needs to rely on the server's ordering and not on what was cached.

The test in `MyMusicTest` should cover the whole round trip through the UI. It logs in as 5001 and waits for "Mira's Morning" to read "4 songs". It then opens Collected, uses "Rooms Without Clocks"'s menu to add the song to playlist 4004, and waits until the backend's detail endpoint lists five tracks. After going back, My music should read "5 songs". It then opens the playlist page and requires its rows to equal the backend's names in order. It deletes the same song from its menu and requires both the backend and the page to show the four remaining songs. After going back again, the count should read "4 songs". I'll read counts and rows from the views and query the backend directly. The menu taps rely on `clickRow` and on reading the `MenuAdapter` and `ChooseMenuAdapter` items. I need to check those adapters expose `getItems()` and that the row offsets I use (one for the menu, two for the chooser) match their layouts.